When the gender/photo update is rejected by the server, the app still shows the newly chosen gender and photo as if they were saved. After a failed update, the local profile should keep its earlier sex and photo so it matches the server.

In updateUserProfile, getNewUserProfile(imageId, sex) builds the UserInfoBean that gets sent. On success, the callback stores it on the account and calls ContextManager.setAccount. On the other branch, nothing happens. Since the local profile still ends up showing the new values, getNewUserProfile probably edits the account's own UserInfoBean in place instead of a copy. I should confirm that. If so, a failed request leaves the new sex and photo in the in-memory account.

Rather than change getNewUserProfile to return a copy, which would affect its other callers, I will capture previousSex and previousPhoto from the current Account before building the bean. In the failure branch I put them back on userInfoBean. If there is no account, the fallbacks are 0 and null, but in that case the bean is likely null and nothing is sent. The existing code assumes getUserInfo() is non-null for a logged-in account. A test should fake a failed response and check that the account's sex and photo are unchanged.